The user info screen can crash in two situations. The first is logging out and then leaving the screen before the server replies. The success or failure callback then tries to show a Toast, or pop the back stack, after the fragment has already been detached from its activity. The second is in right-to-left layouts: setting the title pivot looks up the content view through the fragment's own root view. That lookup may not find it. The screen should stop crashing in both cases. It should still show logout feedback when the user is still on it.

The logout request goes through an async HTTP handler. Both the success branches and onFailure call Toast.makeText(getActivity(), ...). Two of the success paths also call getFragmentManager().popBackStackImmediate(). If the user navigates away before the response arrives, getActivity() returns null and these calls can crash. The preference edits that remove gtpso_token and gtpso_username do not depend on the activity. So I keep them running unconditionally and bail out only just before the UI work. That way the stored credentials are still cleared even if the fragment is gone. For the server_return_error branch I change the plain else into else-if getActivity() != null rather than adding an early return, since nothing follows it. In onFailure I return at the top, because only a Toast happens there. I apply the same guard to the matching callbacks in the other fragments.

The RTL pivot code calls mainView.findViewById(android.R.id.content). android.R.id.content is the activity's content container and probably not a descendant of the fragment's root. So the result can be null and getWidth() would throw. I switch it to getActivity().findViewById. This runs while the fragment is attached, so the activity should exist there. I make the same change in MainFragment.

To test this, the key scenario is triggering logout, detaching the fragment, and then delivering a success or failure response. There should be no crash, and after a success response the prefs should still be cleared. On an RTL locale, opening the screen should set the pivot to the content width without a null pointer.